In the trade-details item click handler, the selected item is held in a local variable named `ad`. That name suggests an advertisement rather than a trade detail record and misleads readers. The variable should carry a descriptive name. Behaviour must stay exactly the same.

The click listener looks up the page info for the current trade type in `activity.typePages`. Because positions are offset by one, it takes the `TradeDetailsInfo` at `position - 1`. If that entry is not null, it serializes the item with Gson and passes it to `TradeDetailsMoreActivity` under the "trade_details_info" extra. The local that holds the item is called `ad`, which says nothing about a `TradeDetailsInfo` and reads like an advertisement. I'm renaming it to `detailsInfo`. That fits the type and the existing `dataInfo` local, so the method reads consistently. This belongs to a wider tidy-up of leftover names like `gSon`, `intent1`, `listener2` and `mmName` in nearby classes.

This is a pure rename of a local variable inside one method. The lookup, the null check, the extra key and the target activity all stay unchanged, so no caller needs to change. There is no new edge case. Whatever happens today with the position offset or an out-of-range index still happens afterwards. A test only needs to confirm that tapping an item still opens the details screen with the same JSON payload.